The game controller's shared instance is reached under two different names. Some screens call `GameController.instance()`, while other code already uses `GameController.getInstance()`. The match result screen, end screen, team chooser, game screen and button listeners all use the older name. Please make every caller use `getInstance()` so there is a single, consistent way to get the controller. This matters because two names for the same singleton confuse readers and make later changes to the controller harder. Layout, scoring and button behaviour on these screens must stay exactly the same.

Right now the match result screen calls `GameController.instance()` about a dozen times. It uses it to read the world width and height when placing the win/lose banner, the planes image, the scoreboard and the new-game button. It uses it to pick `getPlayer1Field()` or `getPlayer2Field()` depending on `mine`. It also uses it to build the score string from the sizes of each field's `getHitShots()`. Another `GameScreen` class already calls `GameController.getInstance()` after checking `isInitialized()`. So the project already has two spellings for the same accessor, and the newer one is the one to keep.

The cause is simply naming drift: the screens call `instance()` while other code calls `getInstance()`, and nothing unifies them. No rendering or logic is wrong. The problem is that anyone reading or changing the controller has to remember that both names reach the same object.

I'm renaming each call site in place rather than keeping `instance()` as an alias. An alias would leave the inconsistency in place and invite new code to pick either name. I also considered pulling the controller into a local variable at the top of each method, which would shorten the long health-panel `x` expression. But that turns a mechanical rename into a restructuring, and it is easier to review if the arithmetic stays untouched. So the expressions stay the same, operand for operand. That includes the left/right mirroring around the planes image, the `- 15f` and `- 420f - 15f` offsets, and the score built as player 2's hits, then " / ", then player 1's hits.

One edge case needs a look. The other `GameScreen` guards its call with `isInitialized()` because the controller may not exist while the loading screen is shown. I need to confirm that `getInstance()` behaves the same as `instance()` when the controller is absent: it should not start creating it lazily, and it should not throw where the old accessor returned something. The result screen, end screen and team chooser probably run only after the controller exists, so no guard is needed there. I still need to confirm that `getInstance()` returns the same object `instance()` did, not a fresh one.

The same rename has to go through everything else that uses the old name. That covers the end screen's ratio and figure placement, the team chooser's button positions, the fight board's team image, toggle button and cell image, and the `NewGameButtonListener` and `ToggleSxListener` actions that call `startNewGame()` and `startManualMatch()`. Around the same time a few other names are being aligned. These include `Vibration.vibratePattern` for the pattern call, `popCell` and `addCell` on the fight board, and the `PlayerRegistry` import moving from the sprites package to the images package. Those are separate concerns but should compile together. After all callers move over, `instance()` on the controller probably has no users left and can go. A project-wide search should confirm that first.

A test should pin down that nothing visible shifts. With the example from the existing comment, a world 1160 wide and planes 560 wide, the left health panel centre must still be 150 and the right one 1010. The score text must still read player 2's hit count, then " / ", then player 1's. The new-game button must still be horizontally centred. Beyond that, a clean build proves no caller is left on the old name.